When the case detail screen scrolls past the header, the back and share icon backgrounds are cleared with a bare 0 literal. The intent, a transparent background, is unclear to readers. The code should state that intent plainly while the visible behaviour stays exactly the same.

In the scroll handler of DesignerCaseDetailActivity, once scrollY exceeds height and scrollStatus is 0, the top bar turns opaque white. The iv_back and iv_share backgrounds are set with setBackgroundColor(0), and both icons are tinted black. Passing 0 gives a fully transparent ARGB value, so it already works. But the magic number reads like a mistake or a resource id, and someone could "fix" it wrongly. Color.TRANSPARENT is the same value, 0, under a self-describing name. Color is already imported, since Color.argb is used on the same lines, so nothing else has to change.

The alternatives are removing the background or using a drawable. Both differ in behaviour, and a named constant is the smallest change that keeps the meaning. The branch for scrolling back probably sets these backgrounds again with its own values. It still needs a look for the same kind of literals, but I'm not changing it here. No test needs to change, because the rendered colour is identical. At most, a UI check could confirm both icons still have a transparent background after scrolling past height.